In PreviewAttributeModelHandler, three transactional operations swallow any exception. They roll back, print the stack trace and carry on. Callers get no signal that the work failed, so they treat it as a success. The failure should reach the caller as a model-handler error once the rollback has been done.

Three methods in PreviewAttributeModelHandler share the same pattern. They do their work inside a transaction, and on any Exception they attempt DBUtility.rollbackTransaction (ignoring any error from it), print the stack trace, and fall through. The finally block then closes the transaction connection. Because nothing is rethrown, the method returns normally, and whatever calls it cannot tell a rolled-back operation from a committed one.

I'll rethrow as ModelHandlerException built from ex.toString(). I'm assuming that is the checked type these methods already declare or that callers already handle, which I should confirm. I'll place the throw after the rollback and printStackTrace so the existing cleanup still runs, and the finally block still closes the connection. Wrapping keeps the declared exception surface consistent instead of leaking a raw Exception. It does lose the original cause object, though, so the stack trace is only printed, not chained. Callers of these three methods probably need checking, since any that relied on silent return must now handle the exception. A test should force a failure inside the transaction and assert two things: ModelHandlerException propagates, and the connection is still closed.